ConceptPagesBinding and the other view binding classes implement an unclearly named interface, E0.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a ViewBinding can use them and readers can recognise them.

Right now ConceptPagesBinding implements a_2 from E0, and its only interface method, a(), returns the LinearLayout rootView. The Javadoc already says this method "Returns the same root as getRoot()", so the intent is plainly the ViewBinding contract under an unclear name. I'm switching the import to androidx.viewbinding.ViewBinding and renaming a() to getRoot() while keeping @Override and the same return value. I'm not adding an adapter that bridges the two interfaces. A bridge would keep two names for one concept, and the other binding classes (TextRowBinding, NumpadBinding, ActionCardBinding and the rest) are moving to ViewBinding the same way.

Anything that calls a() on these bindings, or types a variable or parameter as a_2, has to change with them. I still need to check for those callers, and whether a_2 can then be deleted. A test should confirm that getRoot() returns the root passed at inflate and that each binding is an instance of ViewBinding.